The Room database implementation class for the popup logs is hard to read because its local variables carry generic names like hashMap, hashMap2, hashSet3 and hashSet6. This is worst in onValidateSchema, where three near-identical blocks each build columns, foreign keys and indices for a different table. A reader has to count suffixes to see which map or set belongs to which table. I'd like the locals in createInvalidationTracker, onValidateSchema and getRequiredTypeConverters renamed so each one says what it holds. Behaviour, schema checks and error messages must stay exactly as they are.

Right now createInvalidationTracker builds two empty HashMaps named hashMap and hashMap2. It passes them to the InvalidationTracker constructor along with the three table names room_popuplog, room_shoppopuplog and room_baeminorder_popuplog. The comment above says these empty maps stand for shadow tables and views. Going by the argument order of that constructor, the first map holds shadow tables and the second holds view tables, so I'll name them shadowTablesMap and viewTables. Then the names match the comment and a reader doesn't have to look up the signature.

onValidateSchema is where the generic names hurt most. For each of the three tables it fills a HashMap with three TableInfo.Column entries (id, neverShowAgain, updated). It creates an empty HashSet and a HashSet with one TableInfo.Index. It then passes all three into the TableInfo constructor, reads the existing table and compares the two. The maps are numbered hashMap through hashMap3 and the sets hashSet through hashSet6, and the sets alternate, so you can't tell the empty one from the one holding the index without reading the code. The TableInfo constructor takes columns, then foreign keys, then indices. So the empty set is the foreign-key set and the one with the index is the index set. The TableInfo results already have table-specific names (popupLogInfo, shopPopupLogInfo, orderPopupLogInfo). I'll follow that pattern and use popupLogColumns, popupLogForeignKeys, popupLogIndices, and the same with the shopPopupLog and orderPopupLog prefixes.

I thought about pulling the three repeated blocks into a helper that takes a table name and an index name, since the column definitions are identical across all three. I'm not doing that. The task is readability without any change in behaviour. A helper would change the file's structure, and this class probably follows a fixed generated shape that other tooling or later regeneration expects. Renaming locals is the smallest change that fixes the confusion and cannot change what runs.

getRequiredTypeConverters fills a map keyed by DAO class, each value being Collections.emptyList(), and returns it. Its local becomes typeConverters, which says what the returned map means. The four put calls and the return stay the same.

Things I need to keep exactly as they are: the HashMap and HashSet initial capacities (0, 1, 3 and the default), the Column arguments (types, nullability flags, primary-key positions), the index names and their unique flag of false, the table names passed to TableInfo.read, and the ValidationResult message strings, including the entity class names. The existing comments describe what the code does, not the old variable names, so they can stay. Every new name is local to its method or to the anonymous helper's method, so nothing outside this file refers to them and no other file needs to change. I do need to make sure no new name clashes with another local or with a field visible from the anonymous class, for example database, which is the parameter name.

No new behaviour needs a test, since this is a pure rename. The useful check is that the project compiles and that any existing Room migration or schema-validation test still passes. Opening the database against a correct schema should validate successfully. A deliberately mismatched table should still return the same failure message naming that table.